The consent dialog code is full of explicit casts on every findViewById lookup: (Button), (TextView) and so on. With the generic findViewById available in current Android SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I'd like the consent dialog listener cleaned up so each view lookup relies on type inference. The same cleanup applies to similar view-lookup code in the related consent and adapter classes. The behaviour, the texts shown to the user and the click handling must stay exactly as they are.

Right now the consent update listener shows the dialog, then fetches the Yes and No buttons and four text views from eulaLayout. Every lookup is written as a cast around findViewById. It then sets the button labels and attaches YesClickListener and NoClickListener, each built with dialogState, to the buttons. It fills in the description texts, building some of them from the app_name string resource. Because findViewById is generic in the current SDK, the declared type of each local variable is enough to infer the return type. So the cast adds nothing except warnings. This probably assumes the project compiles against an API level where the generic signature exists, and that's worth confirming in the build configuration.

I'm simply dropping the casts and keeping the declared types Button and TextView. That keeps type checking at the declaration, and the code reads the same to anyone scanning it. I'm not switching to view binding or a holder class here. That would be a larger refactor touching the layout and the listeners, and all I want is a warning-free, equivalent file. A mismatched view type would still fail at runtime with a ClassCastException, just as it does today, so nothing changes there.

The same pattern shows up in MoreInfoClickListener, AdProviderAdapter and MenuViewHolder, so I'll clean those up too. The adapter gets a bit more tidying: the throwaway new View(context) before inflating goes, LI becomes inflater, and arg0 becomes position. None of this alters behaviour. The test to pin down is that the consent dialog still shows the same labels and texts and that the button clicks still reach their listeners.